In the edit-profile screen, the confirm button calls a method named delGoodsCollect. Nothing is deleted there: it saves the user's avatar and nickname. The request object is called userPwd and the response is called hotBean. These misleading names make the screen hard to follow. Rename them to say what they do, with no change in behaviour.

When tvsure is clicked, the method currently named delGoodsCollect runs. It builds a UserEdit and sets the avatar from the avatar field, which holds the intent's value until an upload succeeds. It takes the nickname from tvni and posts through ApiService.userEdit. On status 200 it toasts "修改成功", otherwise it shows the server's message. The name and the locals look copied from the favourites and password screens. I want saveInfo for the method, userEdit for the request and bean for the response. I'm doing the same tidy-up of hotBean and pinAdapter in the coupon screen.

The method is protected, so a subclass or another caller might override or call it by the old name. I still need to search the project for that before renaming. Otherwise this is only a rename. The click handler must call the new name, and the request fields, the status check and the toasts stay exactly as they are. A test should check that pressing confirm still sends the current avatar and the typed nickname, and still shows the same toast for success and for failure.